The interstitial callbacks in MultiTargetHandler get the adapter's listener through static accessors on VungleInterstitialAdapter with single-letter names. In one place the accessor is called k and is written with a fully qualified class name. Elsewhere the same thing is reached through j, or through the bare class name. A reader can't tell which field is being read or why the accessor differs between files, so the click, open, left-application, load, load-failure and close forwarding are hard to review. I want these callbacks to read the adapter's interstitial listener directly and clearly, and to keep the same null-guarded behaviour.

In MultiTargetHandler, each interstitial callback casts target to VungleInterstitialAdapter. These are onAdClicked, onAdStart, onAdLeftApplication, the load-failure handler, onAdLoaded and onAdEnd. Each one then calls VungleInterstitialAdapter.k(adapter) twice: once to null-check the listener and once to forward the event. onAdStart forwards to onAdOpened, onAdEnd to onAdClosed, and the failure path to onAdFailedToLoad with an AdError built by VungleMediationAdapter.getAdError. The failure path also logs that error under VungleMediationAdapter.TAG. Some of these calls spell the class as com.vungle.mediation.VungleInterstitialAdapter and others use the short name. Nothing in the code explains why a static k(...) exists, and in TaggedDelegate the matching accessor is j(...).

The problem is readability and consistency, not behaviour. What k returns is clearly the MediationInterstitialListener the adapter holds, and TaggedDelegate makes the same assumption with j. Opaque accessor names whose letter differs from file to file make it easy to wire a callback to the wrong thing without anyone noticing. I'll read the field by its name, mediationInterstitialListener. TaggedDelegate and VungleLoadCallback get the same treatment, where VungleMediationAdapter.a through f become named fields such as loadCallback, adConfig, rewardedAd and userId.

One alternative is to keep the static helpers and give them descriptive names. That still leaves an extra indirection around a plain field read, and each file would still depend on helper names that can drift between classes. Reading the field directly is the simplest consistent option. It needs the field to be reachable from this class, probably package-private or public on VungleInterstitialAdapter. I still need to check that declaration and its visibility in the adapter, and the rewarded fields in VungleMediationAdapter likewise. Once nothing calls the old static helpers they can probably go, but I'll search for remaining callers first.

The null guard stays. Each callback still checks the listener before forwarding, so an event that arrives before a listener is set, or after it is cleared, is silently dropped as it is today. The two reads of the field are not atomic. If another thread cleared the listener between the check and the call, it could throw, and the double-call accessor pattern already had the same gap. I'm not changing that here. The log message and the mapping of each Vungle event to its AdMob callback stay exactly as they are, and so does the cast to VungleInterstitialAdapter.

TaggedDelegate has its own mapping for onAdClicked that forwards both onAdClicked and onAdOpened. That differs from MultiTargetHandler, where opened comes from onAdStart. I keep both mappings as they are. This work renames how the listener is reached and changes no event semantics.

A test should drive each MultiTargetHandler callback with a mocked listener set on the adapter. It should confirm onAdClicked→onAdClicked, onAdStart→onAdOpened, onAdLeftApplication→onAdLeftApplication, onAdLoaded→onAdLoaded and onAdEnd→onAdClosed, each with the adapter as the argument. It should also check that the failure path passes the AdError from getAdError. Finally it should run each callback with a null listener and assert that nothing throws.